The shared preferences file "wwf_prefs" is opened with a bare 0 as its mode in several places, including the sync service and the account settings screen. A reader has to know that 0 means private access. Every call site should state its intent plainly, so the mode is readable and consistent across the app.

SyncService calls getSharedPreferences("wwf_prefs", 0) in two places. The first is in the setup that picks a poll interval from mPollType, where 1 is short, 2 is long and 3 is background poll. The second is in the "request completed" branch for result code 102. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode is a magic number, and it is easy to copy it wrongly or to misread it as "default" or "none". Replacing it with the named constant keeps the behaviour the same and makes the intent clear. I am choosing the named constant over pulling the preferences name and mode into a shared helper because I want the change to stay small and mechanical.

AccountSettingsActivity has the same pattern and needs the same edit. Other callers of "wwf_prefs" probably do too, and I should search for them all so every site stays consistent. SyncService may not import android.content.Context yet, so I need to check that it compiles. There is no behaviour to test here beyond confirming that the stored values still read back as before.